In ChartGradientLabel, when a legend property has an end color but no start color, the gradient bar is not drawn, even though the start color defaults to white. The bar should still be painted, fading from white to the end color, so these legend entries stop showing up empty.

Before painting the gradient bar, the paint code checks that the rectangle has positive width and height and that property.getEndColor() and property.getStartColor() are both non-null. So the guard reads the property's raw colors, not the startColor and endColor fields the drawing actually uses. startColor defaults to white, but a property with no start color still fails the check and the bar is skipped. The comment above the guard and the javadoc on createProperty both describe that skip as how it works. The four sample properties createProperty builds have a null start color, so probably none of them show a bar today.

I'll make the guard test the endColor and startColor fields themselves, so the condition matches what the drawing reads. Setting a start color on the sample properties instead would hide the problem without fixing the guard. If the endColor field can still be null, the bar should still be skipped. The comment at the guard and the createProperty javadoc both need rewording to say the bar starts from white. A test should pin down that a property with only an end color paints a bar running from white to that color, and that zero width or height still paints nothing.